ApplyTextClickListener, which turns the typed text into a bitmap, is hard to read. It passes bare numbers to Android APIs: 17 for text gravity, 1 for toast duration and 8 for view visibility. It also imports Bitmap, which it never uses. A reader has to look up what each number means. The listener should read clearly and behave exactly as it does now.

Right now the click handler copies the input text, typeface and color onto listener.textView and centers it with setGravity(17). A comment is the only thing explaining that 17 means center. If the text is empty, it shows a toast with duration 1. Otherwise it builds an unattached ImageView from the drawing cache, hides it with setVisibility(8), captures it through FXActivity.captureView and crops it with cropTransparentEdges. The Bitmap import is unused, since the bitmap goes straight into AdHelper.sharedBitmap.

The fix is to use the framework constants: Gravity.CENTER, Toast.LENGTH_LONG and View.GONE. They carry the same values, so behavior stays identical, and that makes the comment about 17 redundant. I import Gravity in place of the unused Bitmap. I am not restructuring the capture logic or the null pass-through after cropping, since the comments already describe them.

The sibling TextConfirmListener gets the same constant cleanup, so the two dialogs stay consistent. A test should check that the text view's gravity equals Gravity.CENTER, that empty input shows the toast and leaves the dialog open, and that non-empty input still stores a cropped bitmap in AdHelper.sharedBitmap.